Favoriting an item, applying a discount code, having an automatic discount applied, and completing a purchase are not reported to analytics today. Marketing and the analytics integrations need these events to follow the funnel, so each one should be logged through the app's analytics layer.

The analytics interface covers favorited locations, cart opens and updates, checkout errors and search, but has no entry for a favorited product, a discount code, an automatic discount or a finished purchase. Nothing in the app can report these events until the interface declares them. I add four methods. logFavoritedItem takes the ProductAnalyticsModel plus the variant id and source. Each discount method takes the Checkout (nullable) and the cart items, with either the discount code or the automatic discount title. logPurchaseCompleted takes the checkout and the cart items. Taking cart items as a list matches the existing cart methods.

AnalyticsHelper has to implement all four, and the callers have to change too. CheckoutRepository should log each code after the apply call succeeds. It should log only automatic discounts that are newly present after an update, skipping custom ones, so a discount is not reported again on each refresh. Tests should check that each event reaches the tracker and the enabled integrations exactly once.